Two of the listed user jobs have no end-to-end test. J6 is timing a play: the timer runs with a live "now playing" notification whose action pauses it, and the saved play keeps the time in minutes. J7 is drawing a random start player, where the accepted pick must be saved as the start player. Either job could break with nothing failing. I want tests that walk both jobs the way a user would, from the overview's add button through to the saved play. Setting up a new play with two players should be shared, not copied from test to test.

The test class already covers recording a play from the overview. That test seeds a game and two players, opens the editor through the FAB, picks "Lantern Harbor", selects Alice and Bob, and backs out of the player picker. All of that is inlined. The random start player test needs the same setup, so I am moving those steps into a shared static helper that returns the EditActivity, and the existing test will call it. The helper taps the game by name, so seeding the game stays with the caller. The timer test needs no players and only seeds the game.

For the timer job, the footer timer button probably reacts to touch events rather than a plain click, so performClick would not start it. I am adding a small helper that dispatches an ACTION_DOWN and an ACTION_UP at the same spot, 50 ms apart, then idles the looper. Before starting the timer I set the "PlayTimerMarginValue" preference to 0. A nonzero margin would probably change the stored duration and make the minute count hard to predict.

The assertions follow the job step by step. After the touch, the foreground notification of `nowPlaying` must be titled "Playing Lantern Harbor". `nowPlaying` is probably a service handle already kept in this class, and I still need to confirm how it is obtained. I then sleep a little over a second so the timer really runs. The notification with id 1 from the NotificationManager must show the pause label as its first action. I send that action's PendingIntent and idle, then check that the same notification now shows the continue label. This shows the action reaches the timer, not just that a button exists. After saving, I load the created play through the "createdPlayId" extra on the result intent and expect a duration of 1. About one second of play probably rounds up to a whole minute. If the code rounds down instead, this assertion shows it at once, which is what I want.

For the start player job I click the randomize button, take the latest dialog through ShadowDialog, and tap its OK button by its string. The dialog must be closed after that. The draw is random, so I cannot assert which player wins. I save, load the play, and count the scores marked as start player. Exactly one is the invariant that holds on every run. It catches both a lost pick and a pick that marks more than one player.

Only Notification and NotificationManager need new imports. AlertDialog, ShadowDialog, SystemClock and MotionEvent appear to be in use in the class already, and the compiler will tell me if one is missing. No production code changes. These are acceptance tests for behaviour that should already work.

The Thread.sleep is the fragile part. The timer probably reads wall-clock time, so the looper cannot fast-forward it, and 1100 ms keeps the elapsed time above one second with a small margin. The test also depends on the notification id being 1. If that id is a constant somewhere, referencing it would be sturdier, and I will check for it.